The cast test that covers saving the position and pausing during Chromecast playback never reports any playback progress before calling savePositionAndPause. Because of that, it doesn't check a realistic resume scenario. The test should feed in a known position and duration first, so that saving the position runs against real progress data.

In CastTest, the flow sets the active audio track and checks the stream settings store. It then calls controls.savePositionAndPause() and verifies receiver.stop(). No progress has ever been published on the handler's progress LiveData at that point. The save path probably reads the latest progress value, so today it either sees null or nothing meaningful, and the scenario doesn't match real playback. I want to push a PlayerProgress into handler.getProgressLiveData() before the save: currentPosition of 600_000 and a duration taken from past.durationMs(), so the two stay consistent with the program under test.

getProgressLiveData probably exposes a plain LiveData. I'll cast it to MutableLiveData to call setValue directly instead of driving a fake cast status update. That keeps the test focused on the save path rather than on how remote progress gets mapped. setValue has to run on the main thread, so I need to check that the test runner allows that. The test should still verify receiver.stop(). It could later also assert that the stored resume position equals 600_000.